The settings screen does not behave like a normal fragment. Its view creation, creation, resume and teardown handlers carry unclear short names instead of the standard lifecycle names, so the framework probably never calls them. As a result, theme colors are likely not reapplied when the screen comes back, and the settings are likely not saved when the screen closes. The settings screen should hook into the usual fragment lifecycle, as the search, read and label screens are being made to do. It should also save through the user database accessor that the data monitor now provides.

SettingFragment extends Fragment but declares its handlers as a(LayoutInflater, ViewGroup), a(Bundle), b(Bundle), q(), r(), s(), t(), u(), v() and x(), and each except a(LayoutInflater, ViewGroup) calls super with the same short name. It also calls c() to get the activity and e() to decide whether to paint. The log tags already say what each one is meant to be: onCreateView, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The sibling screens (SearchFragment, ReadFragment, Label2Fragment) are moving to the standard names in the same pass. That points to a Fragment base class that expects those names, so the short-named methods probably no longer override anything. If so, sysData is never set in creation, applyColors never runs on resume, and nothing is saved when the view is torn down.

The fix is to rename each handler to its standard lifecycle name and make each super call match. c() becomes getActivity() and e() becomes isResumed(). onCreateView takes the full three-argument form with a Bundle savedInstanceState, even though it ignores that argument, so it matches the framework signature. I considered keeping the short names and adding standard-named methods that forward to them. That would leave two names for every hook and could call super twice, so a plain rename is cleaner. The other fragments do the same thing, which keeps them all consistent.

The save in onDestroyView also has to follow the data monitor's new accessors. SearchFragment now reads from getContentDatabase() and writes through getUserDb(), so the five CacheService setters here (test, night, font size, sound, append) should write through getUserDb() as well. The user id still comes from getUserId(). setFontSize probably takes an int now while SysData.getFontScale() returns something wider, so I cast the value to int. That truncates any fractional part of the scale, and I should check whether the scale ever holds a non-whole value before I accept that. The sound and append entries keep taking getPageStyle() and getListStyle(), and I leave that pairing untouched.

On the color guard, applyColors now checks isResumed() and whether setting_line exists. It is called from onResume after super.onResume() and the onResume log line. I need to confirm that the base class already counts the fragment as resumed at that point. If it does not, the guard would skip the painting, which is exactly what the rename is meant to restore. The doc comment on applyColors should name isResumed() instead of e(). The reuse of rootView in onCreateView, where it is detached from its old parent, does not change.

onCreate still casts the application to SysData. That cast throws ClassCastException if the application is anything else, and the rename does not change that. getActivity() should be non-null in onCreate, since the fragment is attached by then.

A test should add the fragment to an activity and drive it through resume, pause and destroy-view. It should check three things. The lifecycle log lines appear in order. The rows under setting_line take SysData's background and text colors after resume. The five settings reach the user database under the current user id after onDestroyView, with the font size stored as the integer part of the scale. A second pass that recreates the view should confirm that the kept rootView is reattached without a parent conflict.